In the picker dialog class, `showIn` writes out the fully qualified AppCompat `AlertDialog.Builder` type twice on one line. That makes the method noisy and harder to read. It should refer to the dialog builder by its short name, the way the rest of the code refers to classes, with no change in behaviour.

Right now `showIn` builds its dialog with `androidx.appcompat.app.AlertDialog.Builder`, spelling out the package on both the declared type and the constructor. The only import at the top is `android.app.Activity`, plus the app's `R`. Nothing about the dialog's behaviour is wrong. It opens with single-choice items from `mStrings`, item 0 starts checked, each tap updates `mCurrentSelectedItem`, and an "OK" positive button follows. The only problem is readability.

The fix is to import `androidx.appcompat.app.AlertDialog` and use the short `AlertDialog.Builder`. The fully qualified form would only be needed if `android.app.AlertDialog` were also imported here, and it is not, so the short name cannot clash. It still resolves to the AppCompat builder, so the theming and the dialog stay the same. No other file needs to change. This is a purely syntactic cleanup, so there is no new behaviour to test. If the project builds and the dialog still opens and reports the selection on OK, that is enough.